In the release screen, the private method that resets the draft and sends the user back to the preview screen is named `onError2`. The name suggests error handling, which misleads anyone reading the back-button and edit-button handlers. It should be renamed to say what it does, with no change in behaviour.

The method clears `work.mDesc`, `work.mActivity` and `work.mCoverPath`. Its doc comment says it returns the user to the preview screen and that, with the cover path emptied, coming back here generates a fresh cover. Two click paths call it: `btnBack`, when the page came from a draft that still has `mLocalVideo`, and `btnEdit`, always. Neither call site has anything to do with an error, so `onError2` hides the intent. I'm renaming it to `returnToPreview`, which matches the comment, and leaving the body alone.

Because the method is private, only the two call sites inside this class need updating. Still, I'll search the class for any other references, such as a presenter callback reached through reflection or something similar, to be sure nothing else uses the old name. Behaviour doesn't change, so existing back and edit flows should act the same. A quick check is that pressing edit still clears the cover and that the next visit regenerates it.